The villager renderer is hard to read. Its locals carry leftover generic names: `layerbipedarmor` for the armor layer, `d0` for the distance to the view entity, a throwaway `s` for the villager's name. The label-rendering method takes its entity as `entityIn`, then copies it into a second `villager` variable through a pointless cast, so the same object goes by two names. Clean this up so the names say what the values are and each value has one name, with no change at all to how the armor layer, name labels or sleeping offset render in game.

Right now the constructor builds an anonymous `LayerVillagerArmor` subclass, stores it in `layerbipedarmor` and passes that to `func_177094_a`. The name-label entry point puts the squared distance from the villager to `field_78734_h` in `d0`. If it is under `renderDistanceSq` (100), it pulls `getVillagerName()` into `s` and calls `renderLivingLabel` with a max distance of 64 and the hovering flag. Inside `renderLivingLabel`, the parameter is `entityIn`, already typed as `EntityVillager`, yet the first lines cast it again into a local `villager`. After that the body switches between the two: sneaking, label height and the sleeping translate read from `entityIn`, while `getText()` and later work read from `villager`. The method also casts `maxDistance * maxDistance` to double before comparing.

The cause is just naming that says nothing, plus a redundant alias. The cast does nothing because the parameter type is already `EntityVillager`. Two names for one object make a reader wonder whether they could ever differ, and they can't. I'll rename the parameter itself to `villager`, drop the alias, and point every use at the single name. That beats keeping `entityIn` and deleting `villager`, because the lines further down already use `villager` and would all need edits. `d0` becomes `distanceSq`, which matches the name the helper already uses for the same quantity. `layerbipedarmor` becomes `armorLayer`. I'll inline `s` into the call, since it is used only once.

On behavior: dropping the `(double)` cast leaves the comparison the same. `maxDistance * maxDistance` is an int product that gets widened to double when compared with `distanceSq`, exactly as before. It is 4096 at the one call site here, far from overflow. Both comparisons stay exactly as they are: strictly less than in the entry point, less-than-or-equal in the helper. The hovering flag, the 0.5F and 0.25F label offsets, and the -0.3F sleeping translate all stay untouched. This is a local rename, so nothing outside the file should need changes. One thing I still need to check is whether any subclass overrides `renderLivingLabel`. Parameter names don't affect overriding, so even if one does it won't break.

No unit test can easily cover GL rendering. The thing to confirm is that in game, villager name labels still show only within the 100 squared-distance limit and drop lower when the villager sneaks or sleeps. Hovering should still turn off depth. Armor should still render with the 0.5 and 1.0 model sizes. A clean compile plus a quick look at a villager up close, sneaking and asleep should be enough.